DateRange keeps a streak's or gap's length in days in a field called periodType. The name reads like a category code, which misleads anyone working on the stats tasks, the detail screen or the tests. The field should be renamed to say that it holds a day count.

Every user of DateRange treats periodType as a number of days. RangeStatsTask fills it from AppUtils.daysBetweenStrings, replaces its weakest slot only when the new value is strictly larger, and bubble-sorts descending on it. HistoryStatsTask sets it to 1 when a run starts and increments it for each date that is exactly one day after the previous one. EventDetailFragment passes it to getQuantityString for days_plurals and hides a line when it is 0. Calling it length matches that use. I considered a wrapper or a computed property, but that would leave the misleading name in place. The cleanest fix is a plain rename with no behaviour change, including the comment on the sort.

The rename has to reach every reader and writer: both stats tasks, their swap helpers, both fragment callbacks, and the summary helper in the streaks test. Other files may also touch the field and still need a look. The existing test stays the guard. It should still show streaks and gaps as start-end:length, longest first.